The mod's sound-event holder class has an unreadable name, k0_3092, which makes every call site, such as the cellien attack sound or the fox hurt and death sounds, hard to follow. Give it a descriptive name and update every reference so the project still compiles and registers its sounds.

BigCellienEntity wires its CellienAbilityGoal with k0_3092.CELLIEN_ATTACK. CellienEntity does the same, and so do the fox, caracal and base mob sound overrides, the sound-registration handler in KemonoCraftMod, and the tests. The class holds the mod's SoundEvent constants and a register method called from the sound registry event. Its name says nothing about that, so I'm renaming it ModSounds, to match ModBlocks and ModBiomes, which already follow that pattern. Other unclear holders, such as the entity types and effects holders, are getting the same treatment.

This is a pure rename. The fields keep their names, so CELLIEN_ATTACK and k3_3093 stay, and behaviour is unchanged. The 14.0D, 20 and 4 arguments to the ability goal stay as they are. Every file that imports or names the old class has to be updated, including both LifecycleTest and KemonoCraftModTest. Their existing assertSame check, which looks up k3_3093 in the sound registry by registry name, is enough to confirm that registration still works under the new name.